The Robolectric test methods in BiographyActivityTest, and in the matching ArtistActivityTest and MainActivityTest, all begin with short codes such as b1_, b3_, c1_, r1_, a4_ and m3_. The codes mean nothing to a reader, several tests share the same one, and they hint that tests depend on running in a set order when they do not. Test names should say only the behavior they check, so that reports and failures read plainly and nobody keeps inventing new codes. What each test asserts must stay exactly the same.

Each test in BiographyActivityTest has a name that starts with a letter-and-digit code and then describes the behavior. Examples are b1_titleProfileAndArrowFollowTheSheet, b4_subscriberFinishesAtOnce, c1_sentMessageJoinsTheConversationAndEmptyOneDoesNot and r1_ringingNamesTheArtistAndEndCallFinishes. The letter probably marks the screen being tested: b for the biography screen, c for chat, r for ringing. The digit seems to group related features. Nothing in the code explains this. Several codes are also shared, for example three tests start with b1_ and three with b4_, so the code does not identify a test on its own. The text after the code already describes the behavior well.

The need is readability, plus removing a false signal. A numbered prefix makes a test look as if it must run after the one before it. These tests are self-contained, though. Each one calls launch(), or builds ChatActivity or RingingActivity through Robolectric, inside its own body. Setup such as config.server.shutdown(), grant(...) or subscribe() happens at the start of the test that needs it. I still need to check that no @FixMethodOrder or similar ordering annotation relies on these prefixes. If one does, it should go along with them. The two related test classes use the same scheme (a1_ to a4_ in ArtistActivityTest, m1_ to m3_ in MainActivityTest). I am renaming those in the same pass so the suites stay consistent.

I considered keeping the grouping in a structured form instead. Options were separate test classes for chat and ringing, or nested classes per feature, since BiographyActivityTest currently also holds a ChatActivity test and a RingingActivity test. That would move shared helpers such as launch, intent, texts and startedWithArtist. It would also turn a naming cleanup into a restructuring. I am keeping the scope to renaming only: drop the prefix and keep the rest of each name as it is. The descriptive parts are already camel-case sentences, so nothing else needs rewording.

The main edge case is a name collision once the prefixes are gone. Within BiographyActivityTest, the remaining names are all distinct, and the same holds within the other two classes. Some names are similar across classes, such as unreachableServerStillShowsTheArtist here and unreachableServerShowsFailedToRetrieve in MainActivityTest. They live in different classes and differ anyway, so JUnit will not confuse them.

Outside the test sources, something might refer to these methods by name. That could be a Gradle --tests filter, a CI configuration, or a note that points at a particular code. I need to search the project for those prefixes and update any hit. Otherwise a filter would quietly match zero tests. Nothing in the test bodies changes: every assertion, every idleUntil condition and every log or toast text stays as written.

No new test is needed, because this is purely a naming change. The check that matters is that each class reports the same number of tests after the rename, and that they pass or fail exactly as before. I also want to confirm that each suite still passes when run alone and when run in full. That confirms there was never a hidden ordering dependency behind the numbering.